The calendar fragment has a misspelled private method for loading a month's journey markers, `geEveryMonthJourney`, which makes the code harder to read and search. The same setup block also creates a `SimpleDateFormat` that is never used. Please fix the method name and drop the dead formatter and its import. How the calendar loads and marks journeys must not change.

In CalendarMFragment, the private method that queries `JourneyBeanDao` for a month's journeys is named `geEveryMonthJourney`, plainly a typo for "get". It is called from the caldroid listener's month-change path, right after `setNongli(date)`. It is also called from the current-day refresh path, just before `setNongli(currentDay)`. While setting up the caldroid arguments, the code builds a `SimpleDateFormat("dd MMM yyyy")` named `previousFormat` that nothing reads. Its presence is the only reason `java.text.SimpleDateFormat` is imported.

I'm renaming the method to `getEveryMonthJourney` and updating both call sites. I'm deleting the unused formatter and its import. The method is private, so I don't expect callers elsewhere in the project, though a quick project-wide search is cheap insurance against reflection or string references. I considered wiring the formatter into something, but nothing in this setup needs a date string. Keeping dead objects around only misleads readers. The call order must stay as it is. In the refresh path, markers load before the lunar label, as the nearby comment says. In the listener, the method runs after `setNongli` and still only on month change. This is a pure rename plus cleanup, so there's no new behavior to test. Compiling, and checking that month markers still appear on load and on month change, is enough.